The resource extension file gives callers only property-style `px` and `spPx` conversions and a `getString` extension on the resource id. Some callers, Java ones among them, need plain dp→px (Int and Float), sp→px and formatted-string helpers they can call as functions. Provide those without changing how the existing conversions behave.

This file already has `Int.getString(vararg formatArgs)`, which formats through `ContextProvider.getInstance().context`. Elsewhere there are `px` and `spPx` properties that do the dp and sp math. What's missing is a set of named call forms. Callers want `dpToPx()`, `dpToPxFloat()` and `spToPx()` as functions, plus a top-level dp function and a top-level string-format function that take the value or resource id as an argument. I'll make each one a thin delegate to `px`, `spPx` or `getString`, so the rounding and context behaviour stay in one place and no second conversion formula appears. That matters because `BCData` already uses its own `TypedValue.applyDimension(...).toInt()`, which truncates rather than rounds.

The top-level `dpToPx(dp: Int)` has the same JVM signature as the `Int.dpToPx()` extension, so it needs a `@JvmName`. I'll use `dpValueToPx` to avoid a clash. The other file's helpers already use `dpOf`, `spOf` and the like, so the names stay distinct. Tests should check that `5.dpToPx()` equals `5.px`, that the Float and Int float variants match `px`, and that `getFormattedString` gives the same result as `resId.getString(args)`.